The bootstrap screen still reaches its services through the old dependency container, with its getInstance() accessors and explicit tracking, logging and network setup calls. The rest of the app is moving to the single process-wide container in the core package, which the application sets up at launch and which builds network services on first use. This screen must move over too, so the whole app shares one set of services and the old container can go. Behaviour must not change: the healthcheck alert, the skip-intro rule in both places, and the splash fade colour.

Right now BootstrapFragment imports AppContainer from the di package. It reads settings and storage through getInstance().config() and session(). An init block then calls initTracking, initLogging and initNetwork before the client manager and the rpUser and rpSubscription clients are fetched through clientManager() and services(). A comment on that block relies on the fact that property initializers and init blocks run in declaration order. The screen also reads client.Anonymous twice, once in the healthcheck success path and once in the LoginFailure handler, and it reads client.SplashBackgroundColor with a default of "#FFFFFF". All of these go through the old accessor chain.

The reason for the change is that a new AppContainer now lives in com.calsania.rooplay.core. It is a holder with one of each service, reached through get() and plain properties such as config, appSession, clientManager and onlineManager. RooplayApplication initialises it before any screen reads a member. The login fragment and view model already use it, so this screen is one of the remaining users of the old container. I switch the import and turn each accessor into its property: config() becomes config, session() becomes appSession, and services().rpUser and rpSubscription become onlineManager.rpUser and onlineManager.rpSubscription. AlertHelper's entry point is now showAlert rather than show, so the healthcheck error call changes to match.

The init block needs the most care. The new container has no initTracking, initLogging or initNetwork. Its header says the network services are built lazily and read client.ServerUrl, client.Type and client.Version from config at that first use. Ordering in the fragment therefore no longer drives setup. I could delete the block, or keep it and swap each old call for a bare AppContainer.get(). I want this to stay a mechanical migration that keeps the fragment's shape, so I take the second option, even though those calls now do nothing beyond fetching the container. The comment above the block still talks about initialization order, and it probably needs a follow-up look, since the block no longer initialises anything here. I also still need to check that tracking and logging really are set up during the application's Init, and not just dropped.

Some things must stay as they are. Both skip-intro checks compare client.Anonymous to exactly "true" and OR it with a non-empty storedUserSecret. The comment says the two checks must stay in sync, so I change both in the same way and leave the condition itself alone. The splash colour keeps its "#FFFFFF" default. Any other screens still on the old di container need the same treatment before that class can be removed, and those still need a look.

For tests, I would pin down three things. First, with a stored secret or with client.Anonymous set to "true", the bootstrap proceeds, both after a healthy check and on LoginFailure, and any other value shows the intro. Second, a healthcheck error raises an alert titled "HealthcheckError" that carries the error description. Third, a server address put into runtimeConfig before the fragment first touches clientManager is the one the network services use.